The load-callback logging in NativeAdManager builds its messages by calling helpers that live under androidx.fragment.app and androidx.constraintlayout.core.motion, named `a_2.e` and `a_2.c`. These have nothing to do with ads, and a reader cannot tell what text they produce. The log lines for load success, load failure and first load should be assembled plainly, so the exact message text can be read in place. The output must not change, and the code should no longer depend on those unrelated packages.

Today each logging branch in `onLoadEnd` and `onLoadFirst` starts a StringBuilder. It hands the builder and `AdType.MIX` to `androidx.fragment.app.a_2.e` with a literal suffix. Then, on the success path and in `onLoadFirst`, it calls `androidx.constraintlayout.core.motion.a_2.c` with the builder, a value (`placementId` or `info?.networkName()`) and `']'` to get the final string. The call shapes suggest what they do. `e` probably appends the type's `getText()` and then the suffix. `c` probably appends the value and the char and returns `toString()`. I still need to confirm both bodies before I inline them, because any extra formatting inside them would change the log text.

My plan is to write the appends directly: `builder.append(AdType.MIX.getText()).append(...)`, and on the success path `.append(placementId).append(']').toString()`. I won't add a new shared helper. That would just be another opaque indirection, and the goal is message text that reads literally in place. The same inlining applies in RewardAdManager, OpenAdManager, InterstitialAdManager and BannerAdManager, each with its own AdType. Note that the Interstitial and Banner managers use `.text` rather than `getText()`.

There are two edge cases. First, nullable values such as `info?.networkName()` and `error?.message` will append "null", which probably matches the old behaviour. Second, the `b0_2.b` and `TextUtils.isEmpty` guards stay exactly as they are. A test should capture `AdLog.d` for success, failure and first-load, and assert strings such as "<MIX text> #loadAd# onAdLoadEnd Success [<platform>] placementID [<id>]", including the case where the network name is null.